EmptyAction7 still extends ArityFunction3 and overrides its call entry point, while the other action classes are moving to LambdaBase with its dispatch entry point. It should follow the same hierarchy and entry point, so it builds against the new base and routes unhandled ops the same way the others do.

Today EmptyAction7 has a private dispatch(int, Object...) that reduces the op, then switches on the result. Case 1 does nothing. Case 13105 re-enters through the public call and returns DefaultLabel.INSTANCE. Anything else falls through to super.call. The public call override just forwards to the private dispatch, and invoke() calls the private dispatch with 1083559. Once the class extends LambdaBase, the overridable method is probably dispatch(int, Object...), so the public override has to carry that name. The private helper can't keep the name dispatch with an identical signature, so I rename it to call. That mirrors what StateSupplier3 and WrappedAction do, and it keeps the class body otherwise intact.

The subtle part is keeping each call pointed at the right target. In case 13105, the re-entry has to go through the public dispatch override, not the private helper, and the default branch has to go to super.dispatch. invoke() should keep going straight to the private helper. I should confirm that LambdaBase really declares dispatch with a varargs signature. A test should pin down that invoke() returns the same value as before, that op 13105 yields DefaultLabel.INSTANCE, and that unmatched ops reach LambdaBase's dispatch.